The program host starts the launcher activity and activities started later in two separate ways. When the launcher's class is missing from the build, the failure probably escapes and ends the run, whereas a missing follow-up activity only logs a note. Both cases should behave the same: log one clear message saying the activity is not in the build, then keep running.

Today the setup path reads the launcher class name from the launch intent, resolves it with Class.forName, narrows it to Activity and calls Robolectric.buildActivity(...).setup(), with no catch at that point. So a ClassNotFoundException probably propagates out of the enclosing method. startNextActivity does the same work for the next started intent, but it catches ClassNotFoundException and prints "[host] no activity" followed by the class name. Because the code is duplicated, the two paths have drifted apart. I will move the resolve-and-setup step into one private static start(Intent) that catches the exception and prints "[host] activity <name> is not in the build". Both the setup path and startNextActivity will call it, and startNextActivity will only call it when the intent and its component are non-null.

start reads getComponent() without a null check. The launcher path already dereferenced the component unguarded, so nothing gets worse there. One new behaviour is that a missing launcher class now logs and lets the timed key loop run instead of escaping; the other is that a missing follow-up activity now prints "is not in the build" instead of "no activity". A test should pin this down: a launch intent naming an absent class produces the message and the host goes on. The same message should appear for a missing follow-up activity.